In the Hangman game, tapping "Exit" on the "Oopsie" dialog shown after a loss does nothing. The dialog closes and the player is left on the finished game screen. Exit should close the game activity, and a test should guard this.

Right now HangmanGameActivity builds the lose dialog with a negative button labelled "Exit", but its OnClickListener body is empty. Clicking it only dismisses the dialog, and the activity stays open with the completed board. The fix belongs in that listener: call HangmanGameActivity.this.finish() so the player returns to wherever they launched the game from. I could have routed through some shared exit helper, but this is the only place that needs it, and a direct finish() matches how the dialog is already wired. Any other actions on the dialog are left as they are.

For the test, GamesTest already drives a losing game, checks that leg2 is visible and the score reads "10", and asserts the dialog title "Oopsie". I'll keep a reference to the latest AlertDialog, click its BUTTON_NEGATIVE, and assert game.isFinishing(). That requires importing assertTrue.